The firmware and app update screen no longer builds against the current shared utilities, update library, device database and Bluetooth manager. Their names and callbacks have moved on, and this activity still uses the old ones. The app update flow and the lamp firmware flow both pass through this screen, so neither can be built or tested while it fails to compile. The screen should build again and behave as before: download, retry after a failure, reconnect to the saved lamp, and show the same toasts and dialogs. This matters now because the update flows are being brought under test.

The update screen does several jobs. Its handler shows a connecting dialog, looks up the saved lamp through the devices DAO and reconnects to it over BleConnectionManager. The connect callback shows a tip dialog that leads to the home screen on one result. When the code is 0, it shows a success toast and finishes. The screen also receives download events from the updater. On a failure with the network still up, it offers a retry that resets the progress bar and starts the app download again for "UPDATEAPP" or the firmware download for "UPDATEDEVICE". It registers itself with BleConnectionManager when it is set up and unregisters in onDestroy.

All of that is written against names that no longer match their owners. The utility classes now sit in the library's util package instead of utils. The download listener now declares onAppDownloadFailed, onDeviceDownloaded and onDeviceDownloadFailed. The screen still overrides onAppDownloadFailure, onFirmwareDownloaded and onFirmwareDownloadFailure, so those methods would fail as overrides, and the methods the interface actually requires would be missing. The updater's downloadApk and downloadFirmware have probably become downloadApp and downloadDevice. The same probably holds for ScreenUtils.showShortToast, which becomes showToast, for getDevice and getMac on the devices side, which become getLatestDevice and getDeviceMac, and for addListener and removeListener on the Bluetooth manager, which become addResponseListener and removeResponseListener. I still need to confirm each of these against its class. The sibling screens, such as ShowAppUpdateActivity and MyUpdateActivity, are moving to the same listener names, so I will follow them rather than add adapters or keep the old names as aliases.

The home screen is the awkward case. HomeActivity is not in the build yet, so a class literal cannot compile. I will start it by its fully qualified class name instead, with a comment saying why, so it is easy to return to a class literal once the home screen is added. An explicit intent by name only resolves when that activity is registered, so the confirm path has to be checked again once the home screen lands. I will not delete the navigation, and I will not point it somewhere else, because that would change what the user sees after a failed reconnect.

One change affects behaviour and not only spelling: getLatestDevice in place of getDevice. It probably returns the most recently saved lamp. When several lamps are saved, the reconnect could pick a different one than before, so I want to read that method before relying on it. The null check on the result stays, so having no saved lamp still skips the connect call.

The retry logic is repeated in the two failure handlers, in the permission result and in the start path. Every call site needs the new downloader names, or one branch will fail to compile. I am tempted to fold the repeated "UPDATEAPP" / "UPDATEDEVICE" dispatch into a single helper, but I am keeping this to a rename so that any difference in behaviour is easy to attribute. The updateType strings and the checks on network availability stay as they are.

A test should pin down the following. The reconnect uses the MAC of the saved lamp. A connect result of 0 shows the connection success toast and finishes the screen. A download failure with the network up offers a retry that calls the right downloader for each update type. onDeviceDownloaded starts the BLE update with the MAC it receives. The screen is added as a response listener when it is set up and removed in onDestroy, so a destroyed screen stops getting Bluetooth events. MyUpdateActivityTest already sets up a connected lamp and a saved device, which is a good pattern to reuse here.